On the registration base-info screen, a user who takes a profile photo with the camera can lose it. If the system destroys and recreates the activity while the camera app is open, the photo's location is forgotten, so the captured image never shows up. It should survive recreation.

RegisterBaseInfoActivity keeps a photoUri field, probably set just before launching the camera and read again when the result comes back. Nothing carries it across recreation. onCreate sets the layout, fetches app, userManager and userKey, and then binds views and listeners, so a freshly recreated instance starts with photoUri null. The result handler then probably has no URI to load the image from. Rotation or the process being killed under memory pressure while the camera is in front is enough to cause this.

I'll override onSaveInstanceState to put photoUri into the bundle as a Parcelable under "photo_uri". In onCreate I'll read it back when savedInstanceState is non-null, right after setContentView and before anything else could use the field. This is simpler than writing it to preferences and fits the activity's lifecycle. A null photoUri saves and restores as null, which is fine. A test should start a camera capture, recreate the activity, return a result, and check that the photo displays.